Across the app, calls that open the "mobappcreator_store" shared preferences or private storage directory pass a bare 0 as the mode. Version checks likewise compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16, 19 and 21. Readers have to remember what those numbers mean, and lint tools flag them. The wanted outcome is that every such call states its intent through the platform's named mode and version constants. Behaviour on every device must stay exactly the same: the same storage, the same files and the same version cut-offs.

In Utils, getAppConfig reads the stored "appConfig" string from getSharedPreferences("mobappcreator_store", 0). The helpers downloadFile, downloadAppFiles, renameDownloadedFiles and loadDrawableFromFile all resolve their directory with ctx.getDir("mobappcreator_store", 0). Each of these needs the private mode. The literal 0 works only because Context.MODE_PRIVATE has the value 0, which leaves the intent implicit. The same pattern shows up in PluginVCActivity and MainActivity, together with SDK_INT comparisons against raw numbers.

My plan is a purely textual substitution with no change in meaning. In Utils, I replace each 0 mode argument with Context.MODE_PRIVATE. I qualify it through Context because Utils is a static helper that receives a Context parameter rather than inheriting from Context. In MainActivity, the unqualified MODE_PRIVATE is enough, since an Activity inherits the constant. For the version checks, each number maps to its matching code:
11 becomes HONEYCOMB
13 becomes HONEYCOMB_MR2
16 becomes JELLY_BEAN
19 becomes KITKAT
21 becomes LOLLIPOP
I keep each comparison operator exactly as it is, so a check like "< 19" becomes "< KITKAT" and the boundary does not move.

I considered folding the repeated "mobappcreator_store" name and mode into one shared helper. That would be a larger refactor and would touch call sites in several files, so I leave it out and keep this pass to naming only.

The main risk is getting a mapping wrong. For example, HONEYCOMB_MR2 must be 13 and not 12, or the Display.getSize branch would change. Other files in the project probably still use 0 or raw SDK numbers, so I should search for them to keep the convention consistent. Context must already be imported wherever it is now referenced; Utils already uses the type, so that file is fine. PluginVCActivity still needs a look. A meaningful test is hard to write for a constant rename. The most useful check is that the project compiles and that lint no longer reports the raw values. A quick run should confirm that a config saved before the update is still restored by getAppConfig, and that previously downloaded images are still found by loadDrawableFromFile. That shows the same preferences file and the same directory are still in use.